When the catering reservation order poller gets set up again, the previous poller keeps running alongside the new one. Reservation orders are then queried repeatedly in parallel, and stale results can land in the module. Re-creating the poller should leave exactly one active poll loop. The imports should also follow the relocated CMS item, config and job-creation classes.

Today `createPoller` checks `isReservationEnabled()` and simply assigns a fresh `RemoveErrorEvent` to `poller`. The old instance is dropped without being stopped. `RemoveErrorEvent` owns its own `CoroutineScope(Job() + Dispatchers.Main)`, so its loop is not tied to this updater's `scope`. Once it has been started, it keeps calling `execution` and `onSuccess` every `intervalMillis` until its `cancel` is called or `paused` is set. Losing the reference only leaves a loop that nobody can stop. Cancelling this class's own `scope` would not help either, because the poller never launches into it. The direct fix is to call `poller?.cancel(null)` before building the replacement. The safe call covers the first setup, when `poller` is null. Calling `cancel` on a poller that was never started is harmless, because its `job` is null.

The rest is moving imports to the new locations: `cmsitem.CmsItemBase`, `config.AppConfig`, and `JobFactory.create()` in place of `newJob()` for the scope's job. Behaviour should not change from these, though the job `JobFactory.create()` returns is probably worth a quick check. A test should run `createPoller` twice with reservations enabled and check that only one loop keeps querying `cmsRepo.executeQuery`. It should also check that the first poller's job is cancelled.